Navigation across the verification screens and related flows (student, single, identity verification, auth top, SMS auth) is typed against a project-local navigator type. The framework's own navigation controller is what these screens actually navigate with. We want every place that holds, casts or passes the navigator to use that standard controller type. Then call sites agree with the framework's API, the casts in shared lambdas match what callers pass, and a mismatch cannot surface as a ClassCastException at runtime.

In this file, the verification screen builds a VerificationViewModel and gets a navigator from AppUtils3.rememberHandlers. It then hands that navigator, along with the view model, to a remembered VerificationSheetController. finishIfDone reads the controller's scope as a navigator and checks navigator.backStack.currentEntry(). When that returns null, the activity is finished. All of this is typed as BackStackNavigator. The same type appears in VerificationSheetController.scope, IdentityVerificationBackHandler, and several shared lambda classes that cast captured arguments to it: ComposeLambda, IndexedLambda, MultiSlotComposable, ComposeLambda7, ActionDispatcher and NavArgsProvider. A single type has to run through all of them, or one cast will not match what a caller passes.

The fix is to retype those declarations, casts and imports to androidx.navigation.NavController. I prefer that to wrapping the controller in the local type or adding adapter casts, because the framework type is what the navigation host works with. Keeping a parallel type means every hand-off is a chance for a cast failure. None of the logic changes: the null-entry check in finishIfDone and the remembered controller stay as they are. Whether NavController exposes the members used here, namely backStack.currentEntry(), getArguments() and navigate(NavAction), still needs a look. So do the return types of rememberHandlers, rememberBackStack and NavHelpers.navigatorOf, and any other files still importing BackStackNavigator.

A test should pin down that finishIfDone finishes the activity when there is no current back-stack entry. It should also confirm that the shared lambdas accept a NavController without throwing ClassCastException, and that NavArgsProvider returns Bundle.EMPTY when there are no arguments.